Many methods in the REST API implementation class have parameter names that don't match what the values are. The paging argument is called `mode` everywhere, but it is the page number sent to the API. Several other arguments are also misnamed: the project search, user list, attachment list and company recipients calls use names like `role`, `status`, `mediaType` and `query` for values that mean something else. Readers and callers are likely to pass the wrong values. The parameters should be named for what the backend actually receives, with no change to behaviour.

Each list or search method here takes a trailing pair of ints, `mode` and `limit`, and passes them straight through as the last two arguments to the matching `mApi` call. They sit next to `limit` on every paged endpoint: the project lists, the project stats, users, attachments, attachment search, company recipients, classifications and divisions. So `mode` is the page index, and calling it "mode" suggests a display or filter option instead. That name is the main thing I want gone. I'll rename it to `page` in every method that has it.

A few methods have a second problem: their string parameters are named after something other than what the API reads. In `searchProjects`, the value called `role` goes into the same slot that the sibling methods fill with project state lists like "ACTIVE,INACTIVE". The comment above `getActiveProjects` already describes that argument as a comma-separated list of project states. So `projectStates` is the honest name. In `getUsers`, the pair `status, role` becomes `companyIds, status`, because the first slot holds company ids and the second the status. `getAttachments` takes a date and a segment, not a media type and a query. `getCompanyRecipients` takes a search query rather than a status. These names should probably be checked against the parameter annotations on the `mApi` interface, so the labels match the query keys actually sent.

I'm only changing the local parameter names and not the order. Every argument is forwarded by position, so swapping order to match the old labels would quietly change which value reaches which query key. Keeping the positions means the HTTP requests stay byte-for-byte the same. Adding wrapper types or builders for the paging pair would be more structure than this needs; a correct name is enough.

Java doesn't require implementation parameter names to match the interface, so this compiles without touching `AppRestApi`. But the interface probably carries the same misleading names. It's worth checking it and updating its names and any javadoc so they agree. The callers need a look too, especially for `getUsers` and `getAttachments`. If any caller picked its arguments by trusting the old names, it may be passing values in the wrong slot. Renaming here doesn't fix such a caller; it only makes the mistake visible. The comments about the widened state lists and about HYDRATION_MIN in the stats call stay accurate and need no edit.

`searchAttachments` keeps `mediaType`, `query`, `filterBy` and `sortBy` as they are and only has `mode` renamed. Those names plausibly match what they carry, and I have no evidence otherwise. The hydration constants passed in each call are untouched.

A test should pin down that behaviour really is unchanged. With a mocked `mApi`, call each method with distinct values and verify the mock receives them in the same positions as before. In particular, the page and limit values must land last and in that order. For `getUsers`, the first string must arrive as the first argument and the second as the second. For `getAttachments`, `projectId`, date and segment must come first, ahead of HYDRATION_ATTACHMENT. For the three project list methods, each must still send its own fixed state string ahead of the page value.